The tools section of the role tools screen still goes through a set of odd local helpers for node reconciliation, padding, row spacing, composable lambda creation and changed-flag computation. The sibling screens are being moved onto the standard Compose runtime and foundation entry points, and this one now stands out. The section should call the same public Compose APIs as those screens: the same spacing of 8 between chips, the same top padding, the same label text and colour, and the same recomposition behaviour. It should also stop depending on helpers that are being retired across the module.

Today RoleToolsContent builds the tools section by hand. It opens a reusable node and sets the measure policy, locals and key hash through NodeUpdater.set. Then it calls NodeUpdater.applyHook with the deactivated-node assertion and sets the padded modifier. Next it draws the label through TextComposables.text, pads with PaddingModifiers.paddingDefault, and builds the flow row's arrangement as new SpacedArrangement(8.0f, new Logger3(20)). The row's content is wrapped with SemanticsNodeBase.composableLambda. The recompose branch calls RoleToolsScreen.toolsSection with ChangedFlags.update(1). What Logger3(20) means inside an arrangement is unclear, and none of these names match what the other converted files now use.

My plan is to swap each helper for its plain Compose counterpart rather than keep a local wrapper layer. NodeUpdater.applyHook becomes NodeUpdater.reconcile, as in ContentRenderer2's keyUpdate call. The padding helper becomes PaddingModifiers.padding with the same 0, 8, 0, 0 values and mask 13. The spacing becomes SpacedArrangement.spacedBy(8.0f), matching ReaderContentLambdas. The content lambda becomes ComposableLambdaKt.rememberComposableLambda. It keeps the same key, -196964901, and the same ComposeBlockLambda(7, state, block). It gets tracking set to true and a changed value of 54. The recompose path uses RecomposeScopeImplKt.updateChangedFlags(1). The caller's changed bits are still not forwarded, but the existing comment still names ChangedFlags.update(1).

The text call needs care. Against the current signature, the eighth argument goes from null to 0, and the default mask narrows from 131066 to 8186. If the mask and the positional arguments drift apart, parameters that should take their defaults get whatever the slot holds. So I want to check this against the real parameter list, which probably means the trailing defaults differ from what the old helper expected. The startReusableNode/endNode pairing and the flowRow flags 1572918 and 60 stay as they are. The two Compose runtime classes need new imports.

The same migration is running through ContentRenderer2, ReaderContentLambdas and ReaderComposeLambda. Whether the old helper classes can be deleted needs a look once every caller has moved. A test should render the tools section and pin down a few things: the label text appears with labelColor and the typography style, and the items sit 8 apart horizontally with 8 of top padding. Changing state should recompose the row content, and a forced recompose through the scope path should render the same output.